Several socket classes repeat the same null-check, close and swallow-the-IOException block whenever they shut a socket during stop or error handling. This duplication is noisy and easy to get wrong. I want a single shared way to close a socket quietly, used everywhere, with the same behaviour as today.

In TcpBinServer's stop path, the code cancels _binServerTask. Because accept() does not return on an interrupt, it then closes _binServerTask.binarySocket itself. To do that it checks the socket for null, calls close(), and ignores any IOException. TcpTxtServer does the same thing with its serverSocket, and TcpBinSender does it without the null check in its error branch. The duplication is the whole problem. I'll put a static closeQuietly helper in the utils class that handles null and swallows the exception, and replace each block with one call. A helper that takes Closeable would probably cover both ServerSocket and Socket.

Behaviour must not change. A null socket is a no-op, and a failing close still raises nothing. In TcpBinSender the socket was closed with no null check before. The helper adds one, which is harmless there. After the change, the java.io.IOException import in TcpBinServer may no longer be needed, so I need to check it. A unit test should confirm that closeQuietly accepts null, closes an open socket, and absorbs an IOException thrown by close().